AutostartService builds its foreground notification and disposes the pending autostart lookup through opaque helpers whose meaning is unclear. It should use the standard notification builder and the subscription's own disposal, with the same ongoing, empty-titled notification and the same cleanup order on destroy.

Right now onCreate builds the notification with q_2. It ORs Notification.FLAG_ONGOING_EVENT into p.flags, calls d("") (probably the content title), sets p.icon to stat_sys_download, and sets p.tickerText through q_2.b(""). It then calls a() and passes the result to startForeground with id 8081. onDestroy releases receiver.disposable through xh.a_2.a before unregistering the receiver.

I want NotificationCompat.Builder instead, using setOngoing(true), setContentTitle(""), setSmallIcon and setTicker(""), then build(). That says the same things in terms anyone can read, where poking at raw fields on an unclear wrapper does not. I'm assuming d maps to the content title, so that mapping needs a check. For the disposable, calling dispose() directly keeps the null-safe call and the order: dispose, then unregister, then super. StartAppReceiver does the same release before storing a new lookup, so I'll switch it too for consistency. The import moves from app.transport.q_2 to androidx.core.app.NotificationCompat. A test should check that the foreground notification is ongoing and uses that icon, and that destroy disposes any pending subscription.